Every screen that loads records through the repositories has to cast the query result to the right array type by hand, for example (MCheckListSHN2[]) repo.get(...), even though the element class is already passed in. The casts are noise, they hide type mistakes until runtime, and every new checklist screen repeats them. Query results should come back already typed as the class that was asked for.

Right now the load path in MChecklistSHN2Activity calls repo.get with a where clause, an empty order string and MCheckListSHN2[].class, then casts the result to MCheckListSHN2[]. It does the same for the steps through repoSteps.get with MCheckListSHN2Steps[].class. The class token already says what comes back, but the return type of get apparently does not carry it, so every caller casts. A wrong cast compiles and only fails when the screen opens. I could keep the casts or add a typed helper in each activity, but that spreads the same boilerplate across every checklist screen. The cleaner fix is to have the repository's get and getAll return the type named by the class argument, so the compiler infers the array type and the casts can go.

That signature change probably lives in the repository class and still needs a look there. Once the casts are gone, every caller has to compile against the new return type. That covers the MNCHN2, MNCHN6, ECCD3 and ECCD4 checklist screens and InternetDataUsagesActivity's getAll, plus any other callers. Behaviour should not change: the where clauses, the length > 0 checks and the rebuilding of visitListArray stay exactly as they are. InternetDataUsagesActivity still needs its null check. A test should pin down that get and getAll with a given array class return an array of that type with the stored rows, that an empty result still works with the length > 0 checks, and that the callers build without any casts.